The almanac request sometimes sends an invalid position: a longitude or latitude just below a whole degree, such as 2.999, produces 2 degrees and 60 minutes instead of 3 degrees and 0 minutes, which the form does not accept. Minutes should always land between 0 and 59. Each request should also release its HTTP connection resources when it finishes, so repeated requests don't pile them up.

Today the constructor takes the integer degrees with a cast, then rounds the leftover fraction times 60 to get minutes. The two parts are rounded separately, so a fraction near 1 becomes 60 minutes while the degrees stay one too low. The existing comment even admits this. Clamping 60 to 59 would shift the position. Carrying the overflow into degrees by hand would work, but it adds branching. It is simpler to convert the whole angle to rounded minutes once and then split it with division and modulo, so the carry happens on its own. Latitude gets the same treatment. For negative latitudes, Java truncates division and modulo toward zero, so degrees and minutes both come out negative, which is what the retained comment expects. A test should cover 2.75 giving 2 and 45, 2.999 giving 3 and 0, and a negative latitude.

Separately, the POST method creates an HTTP client and never shuts down its connection manager. I'll shut it down after the try/catch. The catch only logs and falls through, so the shutdown runs on both the success path and the logged-error path.